The rank screen doesn't compile against the model classes. `AppInfo.OpenBoxPoint` points at a box cost item type from a class that no longer fits, so the box cost table isn't shared with the box bot bean. The screen also can't read or update a rank entry's season, number, user, times, money, points, status and user items through the calls it uses. Align the model so the rank and box screens build and keep working.

Right now `AppInfo.OpenBoxPoint` is typed as a list of `OpenBoxData.PointItem`. The box bot bean also maps the same "appOpenBoxPoint" key, and its entry type is being renamed to `AppBotDataBean.PointItem` and made Serializable. It is probably cleanest to point `AppInfo` at that one type. Both beans then describe the cost table with the same class. Because `AppInfo` is Serializable and travels whole, that item type has to be Serializable too, and it now is. I still need to check whether `OpenBoxData.PointItem` has other users, or can go.

The rank entry class has its fields: season, number, user_id, nickname, avatar, end_time, compare_time, money, point1 to point3, status, point_status and user_item. The rank screen reads them through method calls, and it writes end_time and compare_time while it counts down. I'll add plain read accessors for each field, and setters only for those two times. I won't rename the fields, so the @SerializedName keys and Gson parsing stay exactly as they are. A test should parse a sample AppInfo JSON and check two things: that the box points deserialize into the shared item type, and that setEndTime and setCompareTime are reflected by their readers.